Our Koin module definitions build each BeanDefinition with a trailing "null, 128" pair. That pair reads like a Kotlin default-arguments bitmask and does not match the constructor we want these definitions to use. The definitions should instead be given an explicit, empty properties object, so every bean is built through a clear constructor call with no magic flag values.

Right now every BeanDefinition in RepositoryModuleDefinition, for VehicleConverter, InspectionsRepository and VehicleListApiRepository, passes the qualifier, the Kotlin class, a null, the factory, the kind, the instances, and the options. It then ends with null and the integer 128. That tail looks like a synthetic defaults-mask call: the null fills the properties slot and 128 tells the constructor to fill it with its default. It is opaque, and it depends on a constructor shape that may not be the one we want to call. The clean fix is to pass a new org.koin.core.definition.Properties() in its place, so the properties are explicit and empty and nothing hinges on a bit flag. I am not tweaking the mask, because that keeps the fragility and still leaves a reader guessing what 128 means.

The other arguments stay as they are, and so does the registration through f.a.a.a.z0.m.j1.c_2.p into $this$module.getDefinitions(). That helper's name is unclear, but I am not touching it here. AppModuleDefinition's SearchResultsAdapter definition gets the same treatment, and other module definitions probably use the same pattern, so I still need to search the project for remaining "null, 128" constructions. A test should resolve each of these beans from a started Koin context, confirming that each one resolves and that its definition carries an empty Properties rather than null.